The TV guide timeline embeds its RecyclerView in a Compose AndroidView. Today it calls the stock androidx AndroidView entry point, which takes extra nullable arguments and a default mask, and it passes the caller's modifier straight through. The guide should move onto the project's own AndroidView wrapper. The hosted view should also get the project's standard baseline modifier, so the timeline sizes and behaves like the other embedded views and does not depend on library defaults.

Right now the timeline calls androidx.compose.ui.viewinterop.AndroidViewKt.AndroidView. It passes the TvGuideViewFactory, a modifier (resolvedModifier wrapped by TapActionKt.onTapAction with TvGuideScrollToNow), two nulls, the ScrollToCurrentEvent update callback, the composer, and then 0 and 8 as the trailing flags. The two null slots and the 8 in the default mask are there only because of the library signature's optional parameters. I'm switching the import to the viewinterop.AndroidViewKt wrapper. Its signature probably drops those optional slots, so the call becomes factory, modifier, update, composer, then 0 and 0. I should confirm that wrapper's parameter order before relying on it, because a mismatch would only surface at compile time.

For the modifier, I'm running resolvedModifier through ModifierUtils.applyDefaults before onTapAction. That keeps the tap handler outermost, as it is today, with the defaults underneath it. I'm not putting the defaults after onTapAction, since that would reorder the chain relative to the tap handling. The recyclerRef and mutableState wiring and the focus logic that runs after the view exists stay as they are. Other callers of the androidx AndroidView probably need the same migration, and ModifierUtils has to exist with that signature. A test should check three things: the guide still renders its RecyclerView, a tap still scrolls back to now, and the update callback still scrolls to the current event.